The page-switch delay in DelayedPageSwitchLambda still goes through the AppUtils grab-bag object, while other call sites are moving to standalone helpers. Its 10-second wait should use the shared top-level delay helper so that behaviour stays the same and AppUtils can shrink.

Right now the lambda tries something that may throw IllegalStateException, which it swallows. It then calls AppUtils.delayCoroutine(10000L) to wait ten seconds, dismisses fragment.loadingDialog, and looks up the CustomViewPager through fragment.view!!. The wider effort is to move many callers off AppUtils members and onto package-level functions, mostly in app.content.util. PurchaseListener makes the same switch for its 10000 ms wait, so this lambda should follow the same pattern instead of keeping a wrapper inside AppUtils alive. The fix is to import app.content.util.awaitDelay and call awaitDelay(10000L) with the same duration. The AppUtils import stays for now, because other code in the file may still use it. That needs a check before the import can go.

Timing and suspension should not change. The call has to stay suspending so it still runs inside the caller's coroutine. The later view!! access still assumes the fragment has its view after the wait. A test should confirm the dialog is dismissed only after the full 10 s and that the pager switch happens afterwards.